The camera screen's activity is hard to read because several names say something other than what the code does. The field for the thumbnail of the last taken picture is named as if it held a "token". The method that puts the mode tabs into single mode is named after a phone model. The method that asks whether to save or discard unsaved pages is named as if it set up a title bar. Some plain assignments also carry pointless parentheses. Please make the names and style match the behaviour, with no change to what the screen does.

Today the activity binds the `R.id.taken_pic` image view to a field called `mTokenView`. It uses that field for three things: registering the click listener, toggling visibility in `setBottomVisible`, and loading the captured bytes into it from `onPictureTaken`. `onCreate` calls `isLgG600K()`. Its doc comment and body show that it starts the screen in single mode and enables the other tabs, so one tab stays disabled as the mode marker. `onKeyDown` checks for unsaved pages in `docs` and calls `initTitleBar()`, then returns. That method builds a `MainDialog` with save and cancel buttons. None of these names describes what the code does, and a reader has to open each body to find out.

I will rename rather than restructure. The field becomes `mTakenView`, which matches its view id. The tab setup becomes `initModeTabs`, and the dialog method becomes `showSaveDialog`. I could fold the tab setup into `onCreate`, or split the dialog into its own class. Either would change more than a naming problem needs, and the mode-tab logic already sits in one place with a clear comment, so a better name is enough. While I'm in the doc-building code, I'll also drop the parentheses around the `createTime`, `folderName` and `updateTime` assignments. They do nothing there and make the lines look like method calls.

The binding class cannot be skipped. It assigns `target.mTokenView` by name in the bind step and nulls it in the unbind step. Its error-message string also names the field. All of these must move to `mTakenView`, or the build breaks, or a missing-view error names the wrong field. `initTitleBar` is public, so I still need to search the project for other callers before renaming it. Probably only `onKeyDown` uses it, but I'll confirm that.

In the same spirit I'll touch two neighbours. The `PictureCallback` interface names its parameter `bitmap`, but it receives raw captured bytes. The activity's override already calls the parameter `data`, so the interface should say `data` too. The fragment's permission loop compares each result with a literal `0` and needs a comment to explain it. Comparing against `PackageManager.PERMISSION_GRANTED` says the same thing directly, needs an import, and lets the comment be shortened. In that loop, granted still starts true only for a non-empty result array, and any non-granted entry still sets it false and breaks.

Behaviour must stay the same in every edge case. The back key with a non-null, non-empty `docs` must still show the dialog and return without closing. With no pages it must fall through as before. `setBottomVisible` must still switch the thumbnail and counter between visible and gone together. The new-doc branch must still date a fresh doc from `startTime` and copy `createTime` and `folderName` when a doc was passed in. Removing parentheses around simple expressions cannot change evaluation, but I'll reread the string concatenation for `folderName` to be sure.

A test should pin down this unchanged behaviour, not the names. On launch, the single tab should be the disabled one and the others enabled. Taking a picture should load it into the thumbnail view, and the click on that view should still reach the activity. Pressing back with unsaved pages should show the save prompt and keep the activity open. Binding and unbinding should run without a missing-field error. On the fragment side, a denied permission result should still close the screen, and an all-granted result should not.